On the counting screen, rotating the photo and then pressing Next gives wrong results. The crop box and the doodle strokes now refer to the rotated picture, but the upload still sends the picture as it was before the rotation. The rotated picture should be what gets sent, so the counted points match what the user sees. The count and area flows also lack end-to-end coverage: the area result screen's image toggle, copy and share, and the count screen's type change, brush, eraser and rotate. These need tests so regressions are caught.

In PhotoCountActivity, the rotate handler calls ivCropView.rotate() and then initBrushView(), so the doodle view is rebuilt from the rotated bitmap. Nothing else in that handler changes. mBitmap and originalPath still describe the picture from before the rotation. When Next uploads originalPath, the server gets the unrotated file. The crop points and any saved brush strokes, however, are in the rotated picture's pixel space. So the box lands on the wrong area, and the strokes the user drew are either lost or in the wrong place.

I could map the crop points back into the original orientation before the upload. That would not carry over strokes already saved into the crop view's bitmap, and it means keeping rotation state in sync in two places. The simpler fix keeps everything in one coordinate space. After rotate(), if the crop view has a bitmap, I take it as mBitmap, save it under a fresh file name in the image root, and point originalPath at that file. Next then uploads exactly what is on screen, strokes included. The null check covers a rotate tap before any image has loaded.

For the test I need to drive the doodle view with real touches in picture coordinates. The stroke helper reads the view's mapping from toX/toY: it takes the origin from toX(0) and toY(0), and the scale from toX(1) minus toX(0). It then dispatches a down event, interpolated moves, and a final up event. Waiting until the doodle view reports a size of 30 confirms it is ready before drawing.

The count test first picks type item 2 from the title dialog. It checks that the title shows FileTypeManager.getFileNameType(903). It sets a crop box from (100,100) to (700,500) and then draws three strokes. The first starts inside the box and leaves it. The second lies fully inside. The third starts outside. It switches to the eraser, erases the second stroke, and saves. The edge cases pinned down here are specific pixels. Inside the box the first stroke stays red. The part outside the box is white. The erased stroke is gone, and the stroke that started outside draws nothing. Rotating must give the crop view a width of 1000. On the detail screen, 4 cover points are expected: three circles plus the stroke. The chosen type text must appear. The server log must record "mode=3 ". Opening the camera from the detail screen must carry fileType_child 903 in the bundle. That last check shows the type choice survives the whole flow.

The area test already checks the result text. I extend it to the rest of the screen. Toggling between tv_area_old_image and tv_area_result_image must show each page image, compared with Bitmap.sameAs against the decoded file. The final check confirms the result image differs from the old one. Copy must put the area string on the clipboard. Share, with dialog item 1 picked, must start an intent whose EXTRA_TEXT contains "36.00".

The test needs clipboard, Intent, BitmapDrawable, ViewGroup, DoodleView, FileTypeManager, ShadowAlertDialog, shadowOf and java.nio.file, so those imports must be added. It also relies on TestSupport.PORT and on the server log path under target. Both probably already exist, but I should confirm that before relying on them.